Several presenters bind their network requests to the fragment lifecycle through a helper with an unclear name, written as `com.jess.arms.c.j.a(...)`. Nobody reading a call site can tell what it does, and nobody can easily search for it. This presenter has five such calls. The key-user presenter, logs, smart-key, profile and password presenters have more. The goal is for every call site to use the clearly named lifecycle-binding utility in `com.jess.arms.utils`. Each request must still be released at the same fragment event as today. Loading, success and error behaviour must stay exactly as it is.

In this presenter every server call composes its observable with `com.jess.arms.c.j.a(mRootView, FragmentEvent.DESTROY_VIEW)` before subscribing a `ResponseObserver`. That covers `loadKeyUsers`, the visitor-status edit, `deletePermission`, the visitor deletion and the key edit. The call ties the subscription to the view's lifecycle so it is dropped when the fragment's view is destroyed. The behaviour is fine. The problem is the name: `c.j.a` says nothing about binding until an event, and the same pattern repeats across many presenters. Reviewing and refactoring them means guessing at it each time.

I am switching each call to `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` with the same two arguments, the root view and the same `FragmentEvent`. This file already writes the helper fully qualified inline with no import. I keep that style here and only swap the qualified name, so the edit stays a pure rename at each call site and nothing else in the file moves. Other presenters such as `SKeyDetialPresenter`, `RegProfilePresenter` and `PasswordSetPresenter` import `j` at the top. There the import changes to `RxLifecycleUtils` and the short calls follow. I am not folding the binding into the base presenter or a shared method. That would be a larger structural change and would hide which event each request is tied to.

The main risk is changing semantics without meaning to. I need to confirm that `bindUntilEvent` accepts the same view type as `mRootView` and returns a transformer that completes the stream at the given event, just as `j.a` does. The event argument must be carried over exactly. Here and in most presenters it is `DESTROY_VIEW`, but `PasswordSetPresenter` uses `STOP` and must keep it. The key-edit path is worth a second look. It calls `getRootView().showLoading()` before subscribing, and its callbacks hide loading. If the view is torn down mid-request, the binding still cuts the stream before `hideLoading` runs. That is the same outcome as now, and I should not try to change it as part of a rename.

Beyond the files I am touching, other presenters probably still reference `com.jess.arms.c.j` in either form. I should search the whole project for the qualified name and for `import com.jess.arms.c.j`. That way the old helper is no longer used by any presenter and no file is left with a stale import. Whether `j` itself can then go is a separate question that needs a check of non-presenter callers.

For verification, the build must compile with no remaining references to the old helper. A focused test should drive a fake lifecycle provider. It should emit `DESTROY_VIEW` while a request from, say, `deletePermission` is pending and assert that neither `onSuccess` nor the error path reaches the view afterward. A matching test should emit `STOP` for the password presenter to pin that each call site kept its original event.